The multi-type video adapter still calls helpers that the rest of the app is moving away from. Glide requests use short methods with unclear names where the standard placeholder, transform and listener calls belong. Colours go through a separate compat wrapper. Preferences are read through an older store type. Native ads in list slots use the old AppDataUtils entry point. Other adapters now use the standard Glide and AndroidX calls and the renamed ad and preference APIs. This adapter should do the same and keep its behaviour in every mode: thumbnails, highlight colours and ad slots.

This adapter binds several kinds of rows depending on `mode`: plain video paths, song rows, folder videos, locked videos, and ad slots where the view type is 3. Each video branch builds a Glide request from `load(...)`, then `k(R.drawable.video_thumb)`, then `w(new ThumbnailTransformation(), true)`. In the folder and locked branches it then adds `y(new ThumbnailLoadListener(holder, ...))`. The song branch reads "musicID" by casting `prefsHolder` to `PreferenceStore` and using its `preferences` field. It colours the title with `ColorCompat.getColor`. Ad slots call `AppDataUtils.showNativeRecycler`. The adapters being rewritten next to this one already use `Glide.with(...).load(...).placeholder(...).transform(...)` and `AppDataUtils.loadRecyclerNativeAd`, so this file is now the odd one out.

The single-letter Glide methods are the biggest problem. I can't tell from their names what they do. From where they sit in the chain, `k` takes the thumbnail drawable, `w` takes the transformation, and `y` takes the load listener. That lines up with Glide's `placeholder`, `transform` and `listener`, so I'll use those by name. The `true` passed to `w` is unclear. It probably marks the transformation as required. The standard `transform(Transformation)` call is what the sibling adapters use for the same `ThumbnailTransformation`, so I'll follow them and not try to carry the flag over. I'm keeping the existing casts to `RequestBuilder` so the shape of each chain stays the same.

For colours, `ContextCompat.getColor(activity, id)` from AndroidX does what the wrapper is used for here. It covers both the highlight case and the reset to `R.color.textColorTitle`. The reset still matters, because recycled holders would otherwise keep an earlier row's accent colour. The colour switch over the stored accent name needs no change. For preferences, I'm moving to `prefs.AppPrefs` and its `prefs` field. I still need to check that `AppPrefs` exposes a `SharedPreferences` under that name, because the cast to `SharedPreferences` stays. The constructor comment that warns `prefsHolder` is not a preference object in mode 2 has to name the new type. The hazard it describes is unchanged: the mode 2 constructor fills `prefsHolder` with something else, and the mode 0 song path casts it blindly.

The ad calls keep all six arguments in the same order: the activity, `adLayout`, `shimmerLayout`, the `SetAdData` slot constant, the backing list, and the position. Only the method name changes, to `loadRecyclerNativeAd`. The locked-video branch still passes `lockedVideos` cast to `ArrayList`, and the other branches pass `items`. Each branch keeps its own constant: SHOW_NATIVE_FAVOURITE_ACTIVITY_VIDEOS, SHOW_NATIVE_FOLDER_TO_VIDEOS_ACTIVITY and SHOW_NATIVE_HIDE_ACTIVITY_VIDEOS. Before I rename it, I need to confirm that `loadRecyclerNativeAd` exists in `AppDataUtils` with this signature. If `ColorCompat`, `PreferenceStore` and `showNativeRecycler` have no callers left anywhere, they can probably go later. That is a separate step, and I'll check other callers first.

Imports follow the code. `androidx.core.content.ContextCompat` and `prefs.AppPrefs` come in. `compat.ColorCompat` and `storage.PreferenceStore` go out. Everything else stays: click wiring through `AdapterClickListener` and `ActionClickListener`, text binding, and the duration and size formatting.

A test should pin down behaviour, not names. In each video mode, each video row should request its path with `video_thumb` as the placeholder and the thumbnail transformation applied. Folder and locked rows should attach a `ThumbnailLoadListener` with index 0 and 1 respectively. In the song mode, the row whose position equals the stored "musicID" should get the accent colour for the stored name, and a recycled row should go back to `textColorTitle`. Each ad-slot branch should call `loadRecyclerNativeAd` with its own slot constant, the right list and the position.